The listening dialog entity's field names do not match what they hold or the database columns they map to. The like flag is called "highlighted" but is stored in the HIGHLIGHTED column and exposed by the DAO as Liked. The audio duration is called "repeatCount" and the audio file size "parentId", even though the columns are AUDIO_LENGTH and AUDIO_SIZE. The category's story count is written through a created-at setter. Anyone reading the parsing or voting code is misled about what each value means. Names should describe the data, with no change to the stored schema or to behaviour.

Today the JSON parsing in this activity copies "duration" into setRepeatCount and "size" into setParentId. The comment above it has to explain that mapping because the names don't carry it. voteDialog toggles the like state through setHighlighted and isHighlighted, and then picks the favorite drawable from that same flag. After loading, the category's story count is stored with currentCat.setCreatedAt(dialogs.size()). Every one of these calls does the right thing, but the names point elsewhere: a "repeat count" that holds seconds of audio, a "parent id" that holds a byte size, and a "created at" that holds a count.

The cause is that the entity's property names drifted away from meaning. The DAO already names its Property constants Liked, AudioLength and AudioSize, and the columns are AUDIO_LENGTH and AUDIO_SIZE. Only the Java field names and the property-name strings ("highlighted", "repeatCount", "parentId") are wrong. So I'm renaming the fields and accessors on ListeningDialog to liked, audioLength and audioSize, and updating the DAO's property-name strings, column comments and bind calls to match. I'm leaving the column names alone, HIGHLIGHTED included, so no schema migration is needed and existing databases read as before. Renaming the column too would need a migration for no real gain. Keeping the old names and adding aliases would leave two names for one value, which is the confusion I'm trying to remove.

Edge cases. audioSize stays a nullable Long that defaults to 0L under the no-arg constructor, and the full constructor can still set it to null. The constructor keeps the same argument positions, so readEntity and any positional callers stay correct; only the parameter names change. Here json.getLong("size") autoboxes into setAudioSize exactly as it did into setParentId. The category change to setDialogCount probably needs a matching accessor on the category entity. I still need to check which column it maps to, and whether anything reads the count back through getCreatedAt. The comment above that call still says the count is kept in createdAt, so it should be reworded.

Other code has to follow: ListeningActivity's menu and vote handler move to isLiked and setLiked. The remaining DAO bind and read code for audioSize, plus any adapters that read the duration or like state, need a look so nothing still calls the old accessors. The compiler will catch any missed call sites.

A test should pin the mapping. Parsing a reply should put "duration" into getAudioLength, "size" into getAudioSize and "liked" into getSortOrder. A DAO round trip should write liked to HIGHLIGHTED and audioLength to AUDIO_LENGTH and read them back unchanged, including a null audioSize. Toggling in voteDialog should send vote=1 when the dialog was not liked and vote=0 when it was.